After a move, some moved pictures and videos keep showing stale thumbnails, because their cached thumbnail is not always dropped. Whether an entry counts as an image or video should depend only on its file extension, regardless of letter case, so that ".JPG" behaves like ".jpg". Every moved image and video should have its cached thumbnail cleared. The comments in the move-completion handling also describe the node flag wrongly, calling it "file vs folder" when it really marks moved entries. Anyone maintaining the code can be misled by that, so they should be corrected.

When a move finishes, `applyNode` walks the result tree depth-first. For a node whose `getFlags()` is 1, it evicts the `FileItem` from `fragment.thumbnailCache` if `isImage()` or `isVideo()` says so. It then invalidates the parent listing, and the search listing in search mode. The same check is repeated for the children of a flag-0 node. The comments say flag 1 means "file" and 0 means "folder". That is not what the flag means. Flag 1 marks an entry that was moved, and a folder gets it only once its emptied source is gone. Flag 0 is a folder that stays and whose entries are checked one by one. The top-level loop that calls `deleteItem` on flag-1 children carries the same misleading comment.

The eviction decision hangs on `isImage()`/`isVideo()`. What I can rely on is the extension. The recognised image and video extensions live in `FileUtil.imageExtensions` and `FileUtil.videoExtensions`, so I compare against those sets directly, after `getExtension().toLowerCase()`. That makes the check case-insensitive. It also keeps it in step with the single place that defines which extensions are media. I could instead change `isImage`/`isVideo` on `FileItem`, but that would affect every caller of those methods. Those are probably used elsewhere for display decisions, and I want to limit this change to thumbnail eviction after a move.

Both branches, the node itself and its flag-1 children, get the same extension test, so they cannot drift apart. A moved folder carrying flag 1 will probably have no extension, or one not in either set, so it is simply not evicted, which is fine. I still need to confirm that `getExtension()` never returns null. If it can, `toLowerCase()` would throw, and I would have to guard it. I also need to import `FileUtil` here. The flag comments on `applyNode`, its Javadoc, and the earlier loop get rewritten to describe "moved" rather than "file".

A test should move an image whose extension is upper-case, such as ".JPG", plus a video with a lower-case extension, and check that both are gone from `thumbnailCache` afterwards. A non-media file should not be evicted. A test should also cover a moved folder with flag 1 and a staying folder with flag 0 that contains moved media, and check that the children are evicted and the listings refreshed.